The SAGUM tests obtain the plug-in's transport template in two different ways. One looks it up by extension id on the plug-in. The other walks the service registry inside the transport-building helper, and if nothing is registered it fails later with a bare null dereference. The recording test also borrows the helper from the recording-studio test class. The tests should all use the template exactly as the registry hands it out, found in one shared place. When it is missing, they should fail with a message that names the missing template.

Right now SAGUMRecordingStudioTest.template() casts extension("sagum_transport_template"), which goes through plugin.getInstance(id). UmHost.transport loops over ServiceRegistry references for TransportTemplate.EXTENSION_POINT_ID and keeps the service whose extension id matches. If no reference matches, its local stays null and template.create(config) throws an unhelpful NullPointerException. So the tests exercise the template through two paths that may not hand back the same object. The registry path is probably what the product actually uses, which makes it the one to trust. SAGUMRecordingTest reaches across into SAGUMRecordingStudioTest.template(), coupling one test class to another.

I'll pull the registry loop out of UmHost.transport into its own static UmHost.template(). It returns the matching service directly and throws an AssertionError naming sagum_transport_template when nothing matches, so a missing registration reads as a test failure rather than an NPE. UmHost is already the shared test host, so it is a natural home. Keeping the extension() route in the studio test would leave the two lookups free to diverge, so I'll remove that template() method and keep the generic extension helper. UmHost.transport then just calls template().create(config), and its port and matching settings stay as they are.

Next, I'll point the callers at UmHost.template(): the header-transform test, the two mapping tests in SAGUMRecordingStudioTest, and the recording-target case in SAGUMRecordingTest. I need to grep for any other users of SAGUMRecordingStudioTest.template(). The existing assertions on ReplyToName, CorrelationId and TTL expressions and on pub/sub mapping should pass unchanged against the registry-supplied template. That is what pins down that the registry instance behaves the same.